Every Robolectric test class that talks to the local test HTTP server repeats the same boilerplate: a field plus hand-written setup and teardown methods that create the server and stop it. Tests should instead declare the server once and have its start and stop per test handled automatically.

Right now MainActivityTest, like HomeFragmentTest, LatestmovieFragmentTest and PlayMoviesActivityTest, keeps a private TestServer field. A @Before method constructs it, and the TestServer constructor binds an HttpServer on 127.0.0.1. An @After method calls stop(). That is the same dozen lines in four classes. It is also easy for a new test class to forget the teardown and leak a server.

JUnit 4's ExternalResource fits this exactly. I'll make TestServer extend it, move the constructor body into before() and rename stop() to after(). The http field can no longer be final, since it is assigned in before(). Each test class then just declares a public @Rule field initialised with new TestServer(), and drops its After/Before imports in favour of Rule.

The field must be public for the rule to apply. Helpers like answer() and the requests list work even before before() has run, since only the http field is assigned there; the rule runs before() ahead of each test. Existing tests should keep passing unchanged; that confirms the server starts and stops per test.